Several activities that use PullToRefreshListView still cast the result of getRefreshableView() to ListView before adding headers or footers, setting a background, selection or selector. The casts are redundant noise. I want them gone, along with any ListView imports they leave unused, with behaviour unchanged.

Right now RecommendWordsActivity writes ((ListView) listView.getRefreshableView()) for both addFooterView and addHeaderView. The same pattern shows up in PanicBuyActivity, GroupBuyActivity, GoodsFootprintsActivity, TeamIncomeBonusDetailActivity, BaseBusinessMessageListActivity, ShoppingLogisticsActivity, AddressManageActivity and ChooseAddressActivity. Since PullToRefreshListView extends PullToRefreshAdapterViewBase<ListView>, the refreshable view is presumably already typed as ListView for a PullToRefreshListView, so each cast does nothing. I will drop the casts directly rather than add a helper method, because a helper would only hide a call that is already direct.

Each call keeps its receiver and its order. This matters in ShoppingLogisticsActivity and RecommendWordsActivity, where the header is added before the adapter is set. Where a file no longer uses ListView anywhere, I remove the import. RecommendWordsActivity's other uses of ListView still need checking before I touch its import. A build is the main test. It should compile with no leftover cast warnings and with unused imports removed. The headers, footers, background colours, selector and the scroll-to-top behaviour should all look and work exactly as before.